Screen-view analytics for the friends' dynamics feed goes through an unclearly named Umeng class, `com.umeng.a.a_2`. The rest of the app uses it the same way. Nobody can tell what these calls do, and they break easily when the SDK changes. Events should be recorded through Umeng's documented analytics entry point, with the same event ids.

Once the friend feed is set up, with `loadDynamics(true)` called when needed, the fragment records "friend_dynamic_shown" by calling `com.umeng.a.a_2.a(getActivity(), ...)`. The same class is used across the app for several jobs. A two-argument `a` logs an event. A one-argument `a` marks pause in activities such as FeedbackActivity and WelcomeActivity. `b` marks resume. These overloads are unclear in intent, so nobody can tell an event call from a lifecycle call, and they are tied to an internal name that is not a stable API. I'll import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same activity and the unchanged event id. Renaming the id would break continuity in the dashboards.

The other fragments, the share dialog listener and MainMenuFragment (whose events carry channel params) need the same swap. The activities' onPause/onResume go to `MobclickAgent.onPause`/`onResume`. The separate `com.umeng.newxp` view usage in SelectFragment is a different component, and I'll leave it alone. I still need to confirm that the bundled Umeng jar exposes `MobclickAgent`. A test should check that showing the feed sends exactly "friend_dynamic_shown" with the host activity.